Our SVGA animation call sites, the medal dialogs among them, call parser and view methods by short, unclear names (z, s, t, and others). Every place that loads an SVGA from a URL and starts its animation should use the library's real, readable method names so the code is clear and maintainable.

In ActivityMedalDialog the medal animation loads through svgaParser.z(new URL(vggPath), ParseCallback). On completion it sets the drawable, sets loops to 999999, calls siv.t() and then makes the view visible. These one-letter names say nothing about what they do. I am probably safe to assume z is the URL decode and t starts playback, given how the callback uses them. I will switch to decodeFromURL and startAnimation. I keep the existing try/catch around the URL constructor and the loop count unchanged.

This can't be done in one file. The same calls show up in MedalDetailDialog, AlterMedalDialog, MeFragment, OnlineUserFragment, TaskCenterSignInAdapter, CpListActivity (which uses s and the shared-parser init), and MicroViewHolderV2, whose callback overrides a, b and d need onFinished, onPause and onRepeat. Other files probably need a search as well. A compile check is the main test. Beyond that, I should confirm the animation still plays and loops once the dialog opens.